GameScreen2 still calls members of GameScreen, BlackScreen and its sub-screen by names those classes no longer use. This breaks the battle screen when it enters mode 3, blanks the screen, handles taps in sub-mode 1, and draws the black-screen overlay. The screen should build and behave as before, using the members those classes now provide.

The surrounding classes have been reworked. Other call sites are moving to new names in the same sweep, for example ScreenCurtain now calls world.nextStep and Hitbox calls getPartBoxes, draw and getBoundingBox. GameScreen2 still uses the older names in four places. enterMode3 clears GameScreen.instance.nextScreen before setting GameScreen.ready and subMode 3. The black fill calls GameScreen.instance.flushFrame() after g.reset(). Sub-mode 1 touch handling calls subScreen.checkHit(pointId, x, y). The sub-mode render path calls BlackScreen.drawFrame(g) after player.render(g). I'm pointing each of these at the current member: menuScreen, checkCollision and drawActive.

For the flush, I'm calling g.flush() on the graphics object the method already holds rather than going through the GameScreen singleton. That keeps the fill self-contained. I still need to confirm that g.flush() pushes the frame the same way flushFrame did. I'm leaving the rest of the logic alone, including the subMode order and the early return on a hit. A check should confirm that entering mode 3 clears menuScreen, that a tap in sub-mode 1 still returns true on a hit, and that the overlay still draws.